Converting a list of Integer class IDs to an int[] is done inline with a stream pipeline in FieldManager, and similar collection-to-array conversions are hand-written elsewhere. The conversion should go through the project's shared array helpers, so that this boilerplate reads the same everywhere and is maintained in one place.

In FieldManager, when classIDs is non-empty, the code builds memberOfClassIDs by streaming classIDs, unboxing with Integer::intValue and collecting to an int[]. If classIDs is empty but a fieldGroupID is given, it passes null into FieldData.queryFieldDefinitions. The logic is correct. The point is consistency: the same kind of collection-to-array conversion is spelled out by hand in several places. FieldCollection, for example, builds an SField[] with toArray(new SField[fields.size()]) and is moving to a toFieldArray helper. I want this conversion to go through telvabex.util.ArrayUtils instead of an inline stream.

I'll call ArrayUtils.toIntArray(classIDs) and keep the size() > 0 guard, so an empty list still yields null rather than an empty array. That distinction probably matters to queryFieldDefinitions. I need to check that toIntArray accepts whatever collection type classIDs is and how it treats null elements. The stream version would throw on a null element, and I don't want that behaviour to quietly change. A test should pin down that the order and values come out identical, and that empty input still sends null.